The office-area screens, starting with the organizational structure screen, are typed against the generic ApiPresenter even though they implement OfficeContract.OfficeView. They should be bound to the presenter that belongs to the office contract, so each screen's presenter type matches the view contract it implements.

OrganizationalStructureActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Its department requests go through the presenter, and replies come back to updateItem keyed by code. The generic parameter doesn't match the contract. The screen speaks the office contract, but its presenter is typed as the broad ApiPresenter. I want the type parameter to be OfficePresenter, along with the matching import. That keeps the class declaration in line with the view interface. I'm not adding casts or wrapping the old presenter, because the generic slot on WEActivity is the natural place to state this.

The same pattern appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity, OrdinaryInvoiceSetActivity and probably more, so they all move together. What I still need to check is whether the Dagger component and PageModule can supply an OfficePresenter for these activities, and whether every presenter method these screens call exists on OfficePresenter. The build should confirm that injection resolves. A smoke test on the organizational structure screen should confirm department lists still load into updateItem.